In the invite screen's handler for the AFTER_GET_INVITE_CODE message, the local `MiTextView` is named `code`. Next to `inviteCode`, readers mistake the view for the code value itself. Rename the view so its role is obvious, with no change in behaviour.

Right now the handler dismisses the progress dialog and builds a `MiTextView` called `code`. It sets the text to `inviteCode + ""` and the colours to `light_blue` and `Color.BLACK`, then adds it to `layout_invite_code`. The name `code` next to `inviteCode` suggests a string or number, not a widget. That makes the block harder to read, especially where the comment above discusses views piling up in the layout. Renaming it to `codeView` follows the common convention of suffixing widget locals with their kind.

The variable is local to the enclosing switch block, so only its four uses in that case branch need updating. Nothing outside the method can refer to it. The text, colours and `addView` call stay exactly as they are. The repeated-view problem the comment describes is a separate fix, so I'm leaving it out of this edit. No new test is needed for a rename. An existing check that the invite code text shows up in `layout_invite_code` should still pass.